When a player claims a daily gift from the claim dialog on the coins screen, the coins are credited and the dialog closes, but nothing tells the player what they received. The claim should end with the usual coins-got confirmation, showing the amount actually credited, which is twice the day's coins value. Players need that visible feedback after watching the rewarded video, or after claiming when no video is ready.

Today the watch button in ClaimRewardDialog builds a claim lambda that runs CoinsClickTask for the day and then dismisses the dialog. That lambda runs directly when RewardedVideoAds.poll returns null, and otherwise runs as the ad's completion callback, so both paths end silently. The price already says the claim is worth day.coinsValue * 2, so that is the amount to confirm. I'll grow the lambda so that after the task and the dismiss it shows SuccessCoinsDialog.newInstance(day.coinsValue * 2) on activity.supportFragmentManager with the tag "coins". Putting this inside claim, rather than in each branch, keeps the no-ad path and the ad path identical. I show it through the activity's manager instead of this dialog's childFragmentManager because the claim dialog is being dismissed at that moment and a child fragment would go with it. The header comment should also mention the coins-got step.

The existing CoinsActivityTest claim case already checks that the "claim" dialog is gone afterwards. It should also look up the "coins" dialog and assert that its tv_coins_amount reads "+60" for the day it claims, which pins both that the success dialog appears and that it shows the doubled value.